The report print classes, including the one for result lists (Ergebnislisten), name their RzPro constructor parameter `raction`, while the field it fills is called `rz`. The mismatch makes the constructors and their Javadoc harder to read. The parameter should be called `rz` in every one of them, with no change in behaviour.

Right now the constructor of ErgebnislisteAusgabeDrucken takes `RzPro raction`, passes it to the ReportAusgabe super constructor, and assigns it to the field with `rz = raction`. The Javadoc documents `@param raction`. Nothing is broken, but the parameter name differs from the field's name for no clear reason. KonformDrucken, DependencyDrucken and EtikettenDrucken follow the same pattern, so I rename the parameter in all of them to stay consistent.

Once the parameter is called `rz`, it shadows the field, so the assignment has to become `this.rz = rz`. Without that it would only assign the parameter to itself and leave the field unset. In each constructor, any use of `rz` after the assignment now refers to the parameter, which holds the same object. The super call, `optionKey = report` and the later handling of `data` stay the same. The Javadoc `@param` tag and the DependencyDrucken comment that names `raction` need updating too. A test should check that the `rz` field holds the instance that was passed in.